The application class no longer fits the rest of the app. Its JSON mapper is a type that the networking layer cannot hand to Retrofit's Gson converter. Crash reports are not tagged with the device code as the user. After a login is refreshed and saved, the app keeps returning the old member. There is also no simple shared way to ask whether the device is online. The post-init hook does nothing. I want the app object to expose a standard Gson, tag Crashlytics with the device code, follow saved logins, and report connectivity, so that networking, sync and analytics behave correctly.

The App class holds its JSON mapper as a JsonMapper, created in initComponents and returned by getGson. The new ApiClient builds every Retrofit client with GsonConverterFactory.create(App.getInstance().getGson()), and that factory wants a com.google.gson.Gson. So the field, its initialisation and the getter all become Gson, and the JsonMapper import goes. Any other caller of getGson that relied on JsonMapper-specific methods still needs a look, but toJson and fromJson should carry over.

In initCrashlytics the call on FirebaseCrashlytics is an unclear method named d. What the code means to do is identify the device, so I use setUserId with the device code. The existing try/catch stays around it.

For the member, getConfig returns the cached config. MainActivity decides between home and login from getConfig, and ApiClient.getAuthInstance reads the token from it. It only falls back to Member.loadCurrent when the config is null. If the auth refresh saves a new member but the cache is never reloaded, requests go out with the stale token. I add onAuthUpdated, which re-reads Member.loadCurrent into config. The login and refresh paths, probably including SynService's auth refresh, need to call it after saving. I prefer this to making getConfig reload on every call, because it keeps reads cheap and keeps one explicit point where the member changes.

Sync and API code need a cheap online check, so I add a static isNetworkConnected. It returns false when instance is still null (before onCreate), when the ConnectivityManager is null, or when there is no active network. I use getActiveNetworkInfo rather than NetworkCapabilities because it is simpler and matches what callers need: connected or not. afterInit now sets the analytics user properties and logs the POS name, so analytics carry device context.

Tests should check several things. getGson returns a Gson that Retrofit accepts. isNetworkConnected is false before the application is created. After a member is saved and onAuthUpdated is called, getConfig returns the new token.